The JRun wizard open tool's startup code locates its toolbar logo in a needlessly roundabout way. It keeps a lazily filled static cache of its own Class, looked up by a hard-coded class-name string, plus a helper that turns a missing class into NoClassDefFoundError. Simplify this so the logo loads directly through the tool's own class loader. Behaviour must not change: a missing logo still leaves the action without an icon, and registration still goes ahead.

Right now initOpenTool checks whether the static field jbJRunWizardClass is null. If it is, it fills the field by calling classForName with the literal "solberel.ide.jbuilder.JBJRunWizard". It then asks that class's loader for "solberel/ide/jrun_logo.gif". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object. It does nothing a class literal doesn't do: we are already running inside JBJRunWizard, so the lookup can't fail. The string just duplicates the class name, and it would silently drift if the class were ever renamed or moved. The logo code also has a redundant step: it builds a smallIcon local, null-checks the URL, then null-checks the icon again, even though new ImageIcon never returns null.

I'll use JBJRunWizard.class.getClassLoader().getResource with the same path. If the URL is non-null, I'll pass new ImageIcon(url) straight to ACTION_JRunWizard.setSmallIcon. Then I'll delete the jbJRunWizardClass field and the classForName helper. Both are package-private, so I should probably search the package to confirm nothing else uses them. Group and menu registration stays the same. A test should confirm two things: the action gets an icon when the gif is on the classpath, and when the resource is absent the action has no icon while the groups are still added to the toolbar and the Tools menu.